A login the game sends right after SDK init succeeds can run before the app config has arrived, so its result depends on timing. It should wait for the config and then succeed, or fail with the config's error. The bridge test helper should log in the way the game does, without extra waiting.

Today the bridge test helper loadAndLogin sends LOAD_COMPLETE, waits for ON_ACCOUNT_SDK_INIT_SUCCESS, and then calls GameCase.awaitConfig() before sending LOGIN. That wait exists only because a login that arrives before the config is in place has an uncertain outcome. The SdkInitTest comment says as much: the queued login's outcome "depends on the config's arrival". The real game doesn't wait like that. It logs in as soon as init succeeds, so the helper is covering up the race instead of exercising it.

The fix belongs in GameSdk. I'll track whether a config request is in flight. When login finds no config while one is out, it sets loginPending. When the config succeeds, a waiting login runs, but only once initialized, since finishInit already replays it before then. When the config fails, a waiting login gets onLoginFailed with that code and message. The new flag also has to be reset in TestAppApplication. Once that is in place, loadAndLogin can drop the awaitConfig call and the GameCase import. Tests should check two things. With the config held back, a login neither succeeds nor fails until the config is released. A held config that errors should answer the login with its failure.